Two routines that share a step name, description and type collide on their reminder alarms. Scheduling or cancelling one can overwrite or cancel the other's alarm for a shared day. Each routine should keep and lose only its own reminders, whatever its name.

The pending intent for a routine alarm gets its identity from the intent type. Today that type is the day, step name, step description and type joined by '-'. PendingIntent matching ignores extras, so the stepUID sent as "key" does not tell two alarms apart. Two routines both called "Walk" on the same day and type resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces one with the other, and cancelling one also cancels the other. I want to put stepUID at the front of the type. Changing the request code instead would mean tracking codes, and the uid is already at hand. The cancel path must build its type with the same format, or cancels will silently miss.

Any test that reads the type has to strip the uid prefix. The goal-view test can do that using the "key" extra. The planner test should give both routines the same name, "Walk", on overlapping days. It should expect three alarms, and after removing one routine only its alarms should be gone.